The Java tracker classes no longer build now that `Trackers` has become a Kotlin `object`. There is no `getInstance()` any more, and `isBackground` is a property instead of a method. The stale `permission.PermissionChecker` import also needs to point at the AndroidX class. Callers must compile again, and config reads such as `uid` and `cv` must keep working unchanged.

In `TrackerAtomManager`, both `getAtomMap()` and `init()` read the config through `Trackers.getInstance().getTrackerConfig()`. `getAtomMap()` copies `cv` and `uid` from it into the map. `init()` takes `uid` from it and falls back when it is null. Once `Trackers` is a Kotlin object, Java code reaches it through the generated `INSTANCE` field, so I switch both call sites to `Trackers.INSTANCE.getTrackerConfig()`. I could annotate the object members with `@JvmStatic` to keep a static-style call, but `INSTANCE` is the plain Java way to reach a Kotlin object, so I use that. The null check on `trackerConfig` stays as it is. The import moves to `androidx.core.content.PermissionChecker`. Its API still needs a look against how this file uses it.

Other callers have to follow the same rule. The memory-trim registry, for example, reads `Trackers.isBackground` as a property. In that same branch the background case uses `OnSystemLowMemoryWhileAppInBackground`, so that enum constant must exist. A test should check that `getAtomMap()` still fills `cv` and `uid` when a config is present, and that `init()` takes the else branch when the config is null.